MainActivity is hard to read and is falling out of step with the rest of the app. It extends an unclearly named base class, overrides an unclearly named method for Up navigation, and drives consent, remote-config tasks and form errors through one- or two-letter calls. It also still depends on the old callbacks, models, viewmodels and utils packages, the old store launcher, the old text check, and a document view model for install history. It should build against the reorganised packages and use readable, named APIs. Up navigation, consent, remote-config checks, store links and install history must keep working as before.

Today MainActivity extends `b_2` and overrides `L()` to hand Up navigation to the `nav_main_fragment` controller. Consent runs through `f_2.a(this)` and `.b(...)`, gated by `consentInformation.a()` and `c() == 2`. Form errors are `e_2` values read with `.a()`. The remote-config fetch chains `.c(...)` and `.e(...)`, and the resulting task is an `i_2<Boolean>` read through `o()` and `j()`. These names are unclear. The shared interfaces now have proper names: `ConsentInformation` declares `isConsentFormAvailable` and takes `ConsentParams` in `requestConsentInfoUpdate`. So the activity no longer matches what it calls.

I base the activity on `AppCompatActivity` rather than keeping an intermediate class. Once I do, the Up override has to be `onSupportNavigateUp`. A method still called `L()` with `@Override` would not compile, and under any other name it would silently stop handling Up. The remote-config task becomes the Play services `Task<Boolean>`, read with `isSuccessful` and `getException`, and chained with `addOnCompleteListener` and `addOnFailureListener`. The `remoteConfig.i()` call keeps its current form. The consent form type `b_2` and its `a(...)` call also keep their names. I don't rename them here.

Consent params are now built with `new ConsentParams.Builder(this).build()`, and the information object comes from `ConsentForms.getConsentInformation`. Loading the form goes through `ConsentForms.loadConsentForm`. I keep the flow exactly as it is. The form is requested only when a form is available. It is shown only when the status equals 2. A form error re-requests the update, and load errors are only logged. I leave the bare 2 alone to keep the behaviour unchanged.

Store links move to `StoreHelper`. The closed-app dialog still opens `buildStoreUrl(packageId)`, which `StringHelper` now provides, through `openUrl`. The rate path calls `rateApp`, which opens this app's own page from `getPackageName`. `openUrl` ignores a null activity or an empty url, and it logs instead of crashing when no app can open the link. `hasText` becomes `isNotEmpty` at every call site: the dialog guard that reports `KEY_CANCEL` without a title or positive text, the linked-package check, the message-id and image-id guards, the toast guard, and the error-message guards. I still need to check whether the old check treated blank strings differently, because that would change when dialogs and toasts are skipped.

Install history now goes to `HistoryViewModel.saveDocument`, which stores through the repository's history. The history screen reads it with `getHistory`, so the write and the read now sit in one view model instead of a separate document one. Bookmarks still go through `BookmarksViewModel.saveAll`. The imports for `callback.ResultCallback2`, `model.DownloadItem`, `executor.AppExecutors` and the `viewmodel` package follow the new layout, while `models.ScreenMetrics` stays where it is. Fragments and other callers of the old packages probably need the same moves, and that still needs a look.

Tests should pin down the following. A successful fetch refreshes the watchface config and runs the version check. `handleFetchResult` with a null task or a null exception does nothing. A failure with a message shows the reopen toast, and one without a message stays silent. An empty or own-package link keeps the app open, while any other package shows the closed dialog. A dialog without a title reports `KEY_CANCEL` at once. Navigating Up from a nested destination returns to its parent. A saved install record appears in the history list.